The threading helper in com.amazon.whisperlink.util goes by the opaque name m, and its methods by single letters such as m.m, m.k, m.j, m.h and m.o. Call sites cannot be understood without opening the helper to see what each letter does. The helper and its methods should carry descriptive names, and every caller, including the mDNS service listener, should use them.

In JmdnsServiceListener, each name added to resolvingNames is resolved off the callback thread. The code does this by calling m.m with a task name, "JmDNS_resolve_" plus the service name, and a Runnable. Other callers show what each letter does. MultiTransportServer and ThreadPoolServiceRouter use m.m to hand work to another thread. DiscoveryStore uses m.j for a repeating purge, CallbackRegistry uses m.h to get an ExecutorService, and NetworkStateChangeListener uses m.o to get a Future. Nothing at the call site says any of this. I am renaming the class to ThreadPools and its methods to runOnNewThread, execute, scheduleAtFixedRate, newSingleThreadExecutor and submit.

This is a rename only. Behaviour and task names stay as they are. Any caller that is missed will fail to compile rather than break at runtime, so a full build is the main check. I still need to search the rest of the project for remaining m.* references. Existing discovery and server tests should pass unchanged.